Our coroutine classes pass continuations around as a separate short-named type, `mz0`, instead of Kotlin's own `kotlin.coroutines.Continuation`. Because of this, completions have to be adapted on the way in, as `hf5.create` does with `mz0.of(completion)`. Every `invoke` also casts its continuation argument to `mz0`. A caller that hands in an ordinary library `Continuation` can hit a `ClassCastException`, and the code is harder to read.

These classes, their constructors and their `r` methods should take and return the standard `Continuation` directly, so they fit together with the Kotlin coroutine machinery without any adapting step.

Today `ConfigSuspendLambda` takes an `mz0` in all three constructors and hands it to `hf5`. Its `invoke` casts the second argument to `mz0` before calling `r`, and `r` returns an `mz0`. `hf5` extends `SuspendLambda` and also implements `mz0`. Its `create(Object, Continuation)` converts the library completion with `mz0.of` before delegating to `r`.

So the library type and `mz0` are two distinct types bridged by a conversion. Any path that calls `invoke` directly with a plain `Continuation` fails at the `(mz0) p1` cast. What `mz0.of` does is unclear; it probably wraps or re-types the completion. If it wraps, the completion a runner ends up holding is not the one the framework passed in.

I could keep `mz0` and add more adapters. That spreads the same conversion further. The cleaner route is to make `kotlin.coroutines.Continuation` the single type. `hf5` can then drop `implements mz0`, since `SuspendLambda` already is a `Continuation`, and `create` can pass the completion straight through.

The rename is mechanical but wide:
- `ConfigSuspendLambda` needs the import, plus new constructor, cast and `r` signatures.
- The same applies to `SuspendTaskRunner`, `ResultContinuation`, `ResumeContinuation`, `SuspendTaskLambda` and `SuspendLambdaBase`.
- The `CoroutineContinuation` alias should point at `Continuation<Any?>`.
- The `ActionDispatcher` case 16 cast should change too, and the `Interceptor.intercept` signature needs a look to match.

Any remaining references to `mz0` or `mz0.of` elsewhere in the project still need checking before the type can go.

One edge case is the raw `Continuation` in the Java files: it compiles with unchecked warnings, but the runtime behaviour is the same as before. Another is Kotlin callers, which now must supply `Continuation<Any?>`.

A test should cover three things:
- `create(value, completion)` on a `ConfigSuspendLambda` for each `caseIndex` yields a lambda whose completion is exactly the passed object.
- `invoke` with a plain library `Continuation` no longer throws `ClassCastException` and returns the unit value.
- The `flag` handling for cases 0 through 3 is unchanged.